While swiping the pager right-to-left, the title views in CommonNavigator are still told the scroll is going left-to-right. Titles whose enter and leave animations depend on direction look wrong when paging backwards. They should receive the real swipe direction on every scroll update.

In onPageScrolled, when skimOver is on and an adapter is set, the navigator looks up the title at position as the leaving view and the one at position + 1 as the entering view. It calls onLeave and onEnter with positionOffset, but the direction argument is always the literal true. Any title that colours or scales itself differently by direction therefore gets wrong input whenever the user drags back toward lower pages. The callback only hands me position, positionOffset and positionOffsetPixels, so I have to derive direction myself. I'll keep the previous position + positionOffset in a field and compare it with the current sum. If the new sum is greater or equal, the scroll is left-to-right.

Edge cases: the stored value starts at 0, so the first callback reads as left-to-right. Equal sums also count as left-to-right. I'll update the stored value on every call, before the skimOver check, so it never goes stale while skimOver is off. A test should drive onPageScrolled with rising and then falling offsets and assert the flag the titles receive each time.